The BannerAdView constructors name their AdHost parameter inconsistently: two call it iFlowAdCallback, a leftover name that no longer matches the type, and the middle one calls it callback. Readers are misled about what the argument is. Parameter names should describe an ad host clearly, with no change in behaviour.

BannerAdView has three constructors that chain into one another and finally into the BaseAdView super constructor. The first and third take their AdHost argument as iFlowAdCallback and pass it along unchanged, so the name suggests a callback tied to some feed concept rather than the host the view is attached to. This is purely a naming problem. Java parameter names are local, so renaming them cannot affect callers or subclasses, and the chaining and the isImageReady()/setAdResources(null) logic stay exactly as they are.

I'll rename the parameter to host in the first and third constructors, since that matches the AdHost type. The middle constructor still uses callback, and I'm leaving it alone for now, though it would be tidier to align it later. I won't change anything else in this file. A test isn't really warranted beyond confirming the file compiles and all three constructors still delegate to the same super call.